The notification inbox tab's settings helper has no single agreed type. The fragment field, the injector that fills it, the provider that builds it and the notification cell creator each expect a different type. The tab should get one consistent helper, so the injection wiring agrees end to end.

Today NotificationInboxTabFragment declares notificationSettingsHelper as core.NotificationSettingsHelper. But NotificationInboxTabInjector.injectNavigator assigns a TabState into that field. FragmentProviderFactory produces a TabState from InboxModule.provideActivityHelper, and that method actually builds an ActivityHelper. NotificationCellCreator takes yet another type, app.NotificationSettingsHelper. These can't all line up, so the injector's assignment and the factory's return type probably don't type-check against the fragment.

I'll converge everything on app.SettingsHelper: the fragment field and its import, the injector parameter and doc comment, the factory's generic type, get() and provideTabState, the module's return type and constructor call, and the cell creator's parameter. I'll change the types rather than add adapters, since each piece is just passing one object along. Things that still need a look: the field must stay non-private because the injector writes it directly, and provideActivityHelper uses requireActivity(), so it may only run after the fragment is attached. A test should check that an attached fragment receives a SettingsHelper built from its activity.